In PushActDetailActivity, the block that shows the logged-in user's avatar, nickname, follower count and activity count keeps the parsed token in a variable named `inst`. The name says nothing about what it holds. It should have a name that says it is the user's login token, so the header code is easier to read and maintain. Behaviour must not change.

When tokenJson is non-empty, the code parses it with Gson into a LoginToken stored in `inst`. It then reads getData() four times to load the user image into `icon` and to set `name`, `fan` ("粉丝 " plus follow count) and `actNum` ("活动 " plus active count). The whole block sits inside a try/catch on Exception. `inst` is an unclear, generic name, and every line that reads the token loses meaning because of it. I'll rename it to `loginToken`, which matches its type and the source JSON.

I thought about pulling getData() into its own local. That would change more than the naming problem needs, so I'm only renaming. The variable is local to this block, so nothing else refers to it. The null-data case and the catch handling stay as they are. This is a behaviour-preserving rename, so no new test is needed. An existing check that the header fields still fill in from a stored token would be enough.